The chat screen holds on to resources after it is gone. The delete-change listener registered through MessageInfoUtil stays set after the fragment is destroyed. The media retriever used when sending a video is never freed, whether the send succeeds or fails. The voice-mode page, which receives the pass token and user id in its query string, is opened over plain http. Please make the screen clean up fully and load that page over https.

onDestroy unregisters from EventBus and releases chatView, but it leaves the listener set through MessageInfoUtil.setOnDeleteChangeListener in place. That is probably a static hold, which keeps the destroyed fragment reachable and lets callbacks land on a dead view. Setting it to null in onDestroy fixes this and matches the existing EventBus unregister. In sendVideoMessage, the MediaMetadataRetriever is created inside the try and never released. To release it in a finally block I have to declare it before the try so it is in scope. release() can itself throw on some devices, so I wrap it in its own try/catch. That way a cleanup failure cannot replace the result of the send path.

The catch still handles only IllegalArgumentException. Other exceptions now at least release the retriever in finally before they propagate. I have not reviewed that wider handling here. onVoiceMode builds its URL with the pass token and user id as query parameters, so I change only the scheme to https and leave the rest of the URL as it is. A test should check three things: the retriever is released on both the success path and the exception path, the delete-change listener is null after onDestroy, and the started URL begins with https.